Sharing a recording on a device running exactly Android 7.0 (API 24) goes wrong, because the share code only switches to a FileProvider content URI on devices above API 24. On 7.0 it falls back to a raw file path, which the platform rejects for apps targeting N or later. Sharing should work on 7.0 like on newer releases.

Both the single-file share and the multi-file loop decide the URI type with the same condition: targetSdkVersion >= N and Build.VERSION.SDK_INT > N. The strict greater-than leaves out API 24 itself, so a 7.0 device takes the other branch even though N is exactly where exposing file:// URIs to other apps starts failing for apps targeting N or later. The comment above the first check repeats the same off-by-one ("device is above N"). I am changing both comparisons to >= and rewording the comment to say "at least N", so it matches the target-SDK side and the real platform cut-off. Raising minSdk or always using FileProvider would also work, but either one reaches past this bug.

The two conditions have to stay identical so single and multi-file sharing behave the same. The else branch probably builds a file URI from the path and still needs a look to confirm that. On 7.0, getUriForFile now runs, so a path outside the provider's configured roots throws IllegalArgumentException and, as the comment says, that exception propagates. Tests should check that SDK 24 with target 24 gives a content URI using the "com.valvolia.boya.recorder.fileprovider" authority in both paths, and that SDK 23 still gets the fallback.